Our database wrapper's transaction behaviour is not pinned down by any test. Screens and services that write from a worker thread while the main thread holds a transaction must neither block nor write outside it. An inner transaction that is ended without being marked successful must roll back the whole outer one. We want a test that states these rules so that a later change cannot quietly break them.

The wrapper from SQLiteOpenHelperFactory is what the app and the screen tests talk to. Its transaction rules seem to belong to the connection, not to a thread, which is unlike Android's thread-bound model. With Android's model, a write from a second thread waits for the first thread's transaction. In a Robolectric test where the main thread joins that writer, the test would hang. Nothing records which model the wrapper follows, so I want a test that fixes it.

I begin a transaction, run an INSERT on a new thread, and join it with a 5000 ms limit. Then I assert that the thread is no longer alive, which shows the write did not wait. Next I open a nested transaction, insert, and end it without marking it successful. I then mark the outer transaction successful and end it. inTransaction must report false and the count must be 0, so the other thread's row was rolled back with everything else. A final transaction that inserts one row and commits normally must leave a count of 1. That proves a rollback leaves nothing stuck. I close the database at the end.